Logging out from the settings screen opens the default Realm to wipe the user's local data but never closes it. If any delete throws, the transaction is left open too. The wipe should always leave the Realm closed and no transaction hanging, so that logout never leaks or breaks the database.

The logout block gets a Realm from Realm.getDefaultInstance(). It calls beginTransaction, deletes tblKids, tblDrivers, tblAutomatedNotifications, tblCustomNotifications and tblUser, then calls deleteAll and commitTransaction. Nothing ever calls close on that instance, so every logout leaks a reference count on the default Realm. If a delete throws, the catch only records the exception to Crashlytics. The transaction stays open with no cancel, and that can block later writes on other threads.

I'll wrap the instance in Kotlin's use so it closes on every path, including exceptions. I'll swap the manual begin and commit for executeTransaction, which cancels the transaction itself when the block throws. That is simpler than a hand-written try/finally with cancelTransaction. The delete calls stay the same, and deleteAll still clears the whole default Realm, as the comment says. The outer catch and finally stay as they are. A test should check that after logout, both normally and when a delete fails, the instance is closed and nothing is still in a transaction.